The search result screens and some order and recharge screens keep their bound views in fields with cryptic pinyin-initial names such as dh, z_h, fl, yq and fj. These names say nothing about what the view is. The code is hard to read, and someone changing how the sort bar or the "overall" sort label behaves has to check the layout to learn what a field is. The fields should have descriptive names so the code explains itself. Behaviour must not change: same layouts, same view IDs, same visibility and popup logic.

In the Taobao search result activity, the LinearLayout bound to R.id.sortBar is held in a field called dh. The result handler shows it when a page has records. When the response for page 1 has no usable body, the handler hides it together with re_list and shows null_layout. The sort popup is also anchored to it through showAsDropDown with Gravity.TOP. The TextView bound to R.id.z_h is held in z_h. Neither name tells a reader that one is the sort bar and the other is the "overall" sort label. The same pattern appears in the JingDong and Pdd search activities and in the order-details and recharge screens, so I want one consistent vocabulary across all of them.

I'm renaming only the Java fields, to sortBar and overallSortText, and leaving the @BindView IDs alone. Renaming the XML IDs as well would widen the change into the layouts and any other code that references those IDs. Here the ID is already sortBar, while the other two activities still bind R.id.dh, so keeping the IDs keeps this a pure source rename. Using identical field names in the three search activities makes them easier to compare side by side. Every read of dh in this file has to follow the rename: the two visibility branches in the result handler and the popup anchor. Any use of z_h elsewhere in the file probably needs the same update and still needs a look. The compiler will catch anything I miss.

No logic changes, so there is no new behaviour to test. A build check plus a quick manual pass is enough. On a search with results the sort bar appears. On a first page with no usable body it hides and the empty view shows. The sort popup still drops down from the bar.